BaseDialog exposes two overridable hooks under the names `w` and `x`. One applies window layout params and the other runs after dismissal. Subclasses override them constantly, and the names say nothing about their purpose. Give these hooks descriptive names so dialog code is readable and easier to override correctly.

In BaseDialog, onCreate builds a WindowManager.LayoutParams with optional width, height and gravity. It then hands the params to `w`, which assigns them to the window and applies the background resource if there is one. After that it calls onPrepareContent. dismiss records isShowing, calls super.dismiss, and only calls `x` if the dialog was showing. That guard means the hook does not fire on a redundant dismiss. The behaviour is fine, but the names are opaque. Subclasses such as LoadDialog, ProtocolDialog, TpmsConnectDialog and DeleteAccoutDialog use these hooks to adjust dim, width and backgrounds, or to stop scanners and timers, and that intent is hidden behind single letters.

I'll rename `w` to applyWindowParams and `x` to onDismissed, with no change in behaviour. A Kotlin override that keeps the old name would fail to compile, so every subclass override and its super call has to be updated in the same step. That includes the LoadDialog subclasses that chain through it. ProtocolDialog's comment still says "super.w" and should probably be reworded too. A test should confirm that onDismissed runs once when a showing dialog is dismissed and does not run when the dialog was never shown.